The unpaid override report run through GetUnpaidOverride for a branch and a year has no test that fixes how it groups and totals its rows. It should give one fixed-width row per deposit number and month. Each unpaid amount should sit in the column for its income type. Paid entries and other branches should be left out. Sellers who now appear only in the former-seller tables must still show up with their names. Without a test, a regression in any of these can slip through unnoticed.

The existing tests in IncomeReportTest cover other report behaviour and reset DateInfo's default date. Nothing exercises GetUnpaidOverride with data spread across months, branches, pay states and current and former sellers. The report reads monthly override tables such as override256701 and override256702 for the year passed in. It returns fixed-width rows: a 14-character key of branch, deposit and year-month, then an 80-character name area, then 9-character amount columns. The whole row is 157 characters wide. I want a test that pins this layout and the aggregation rules.

The fixture has to cover each rule. Seller S000000001 in branch 001 has two unpaid OVB entries of 1000 and 700, plus a paid OVB entry of 500 that must not count, so OVB totals 1700. An unpaid OVD of 200 goes to its own column. A second sales ID, S000000002, in branch 002 has 900, which must be excluded when asking for branch 001. S000000003 exists only in the oldperson and oldname tables, so the report must still resolve the name "Chai Mee" and show the SPG amount of 50. A February SPB entry of 300 must produce a separate row. Rows should be ordered with deposit 00011 before 00012, and month 01 before 02. The run itself is expected to return "1".

Comparing raw padded rows is unreadable, so I'll add a small cut helper. It keeps the key, collapses the spaces in the name area, and splits the amounts into trimmed 9-character fields. The third row only needs its SPB amount checked at offset 130 to 139. The report code itself probably needs no change; this is coverage only.